The terminal card-data holder uses misleading names. The value called `appCode` is really the card number (it gets masked and its result is called `appName`), and the value called `pan` is really the service code. Swipe handling reads these fields, so the wrong names invite mix-ups with sensitive card data. Rename everything to match what it holds, without changing behaviour.

Today `TerminalInfo` takes `appCode, track1, track2, expirationDate, pan`. Its `appName` comes from running `appCode` through a `CardNumberMasker`, which is why I read `appCode` as the PAN. In the swipe path of `SmartPosHardwareReader`, `appName` feeds the slot of `SwipeCardData` that wants the masked card number. `pan` lands in a later slot, where a service code is expected. `startEmvWithKeyFor` is given `appCode.fromHex()`, which is really the PAN. So the data is correct and only the names are wrong. The fix is to rename: `appCode` becomes `pan`, the old `pan` becomes `serviceCode`, `appName` becomes `maskedPan`, `holderName` becomes `cardHolderName`, and the resolver field becomes `panMasker`. I keep the parameter order as it is so positional callers still put the same values in the same places. The field's declared type stays `AppNameResolver`. That interface name is probably worth a separate look, but changing it would spread further.

The two uses in `SmartPosHardwareReader` have to be updated, and any other caller that uses named arguments or the old property names still needs checking. The comment on `hasRequiredFields` should name the new fields, while the condition stays the same. Tests should pin that null inputs become empty strings and that `cardHolderName` returns the part between the first and second "^" or "" when there is no separator. They should also check that `maskedPan` is `mask(pan)` or "", and that `hasRequiredFields` is false when any of `maskedPan`, `serviceCode` or `track2` is empty.